The ProTV feed parser uses one-letter local names for JSON objects. `s` is the current article item, `k` is an extra image, and `c` is a video entry in the comments or video parsing. The other providers and fragments have similar placeholder names. Someone reading the parsing loops has to work out what each letter refers to, and that slows down maintenance. Give these locals names that say what they hold, so the parsing reads clearly. Behavior must stay exactly the same: same keys read, same URLs built, same error handling.

In the Protv parsing loop, each element of `articles` is cast to a JSONObject named `s`. From `s` the loop reads "web_url", "id", "title", "summary" and "pub_date", and optionally "large_image", "extra_large_images" and "videos". Inside the extra-images loop every element is called `k`. In the later method that builds the VideoInfo, each video object is called `c`. None of these letters tells the reader anything. `s` suggests a String, which is actively misleading, because the code calls `getString` on it many times.

The fix is a purely local rename. `s` becomes `item`, since it is one entry of the articles array. `k` becomes `image`, since it holds "image_url" and "title". `c` becomes `vdo`. That keeps the video name short and in line with the nearby `vdArr` and `vdal`, and avoids clashing with the `videos` list declared right next to it. I considered `article`, but `currentArticle` is already the Article model object, and having `article` beside it would blur the line between JSON and model. `item` keeps that distinction clear.

Nothing about control flow changes. The try block still catches only UnknownURLException per item. A missing key still throws JSONException out to the outer catch, which ends the loop and keeps the articles already added. The article URL is still built by concatenating the id onto the service path and is used for both the URL and the comments URL. The size placeholder replacements, PROTV_EXTRA_IMAGE_SIZE for extra images and "97x60" for thumbnails, stay as they are. So does the length check that ignores main-photo URLs of 16 characters or fewer. The loop index `i` and the other names such as `jsa`, `pi` and `mp` are left alone, because the task is only about the opaque placeholders.

The same cleanup goes into the other classes at the same time, so the codebase reads consistently:
- In the comments fragment, `lm` becomes `location`, `__` becomes `e`, `mTextSize_orig` becomes `fontSize`, and `bars` becomes `values` in onProgressUpdate.
- In Scraper, `divs` actually holds img elements, so it becomes `imgs`.
- In Hotnews, `s2` becomes `imageUrl`.
- In Article, `replace` becomes `resizedSrc`.
- In ThemeManager, `i` becomes `themeId`.
- In NewsActivity, the diagonal variable misleadingly called `dpi` becomes `diagonalInches`, `anyValue` becomes `enabled`, and `i` becomes `containerId`.

Each of these is a rename within one method. I need to check that every use of each old name inside its scope is updated, and that no new name shadows a field or another local. For example, `location` in the fragment method and `e` in the catch block should not collide with anything already in scope there. I'll confirm that when I make the edits.

Since nothing should change at runtime, tests should pin down the existing parsing output. Feeding Protv a sample JSON array should yield the same titles, dates, URLs and comments URLs as before. The main photo should be set only for long enough URLs, extra images should have the size substituted, and the video and thumbnail lists should stay index-aligned. A sample missing "title" on its second item should still return just the first article. Compiling cleanly and getting identical results on the same fixtures is the real check that nothing changed.